When a logged-out user opens a detail page, the login guide is supposed to sit over the page as a bar. The page underneath, with its text and the player on it, should keep its own height rather than collapse. The detail page tests should fail if that page area is squeezed to zero height.

The test already opens the detail page and reads the HTML the WebView was given. It finds that HTML by walking the decor view for the first WebView that has load data and pulling `getLastLoadDataWithBaseURL` from its shadow. It only checks the content, though, so the page could be laid out with nothing visible and the test would still pass. I want a second assertion: the WebView's parent, which holds the text and probably the player, has a height greater than zero after the login guide is shown over it.

I need the WebView itself, not just its data string. So I am splitting the recursive search into a `web(View)` helper that returns the first WebView found depth-first, or null. `webData` then becomes a thin wrapper that handles null and reads the shadow's load data as before. I check the parent, not the WebView, because the guide is meant to leave the whole page container in place. If no WebView is found, calling `getParent` on the null result will fail the test loudly, which is acceptable here.